The default-network callback registered when Wi-Fi monitoring starts cannot tell which kind of monitor it serves. Wi-Fi network changes may therefore be handled by the wrong update path. Wi-Fi monitoring should reliably refresh Wi-Fi state and signal strength on every network change.

In `start`, the Wi-Fi branch builds a `NetworkCallbackHandler` from the owning object alone and registers it with `registerDefaultNetworkCallback`. The comment says the `callback` field holds the `WifiManager` "for this kind", so the owner is probably reused for several kinds, with fields that mean different things for each. The handler probably has to guess the kind from the owner's state. One guess would be to check whether `callback` is a `WifiManager`, but that is fragile: the `getSystemService` call sits in a try/catch that swallows failures, so `callback` can be left unset exactly when Wi-Fi RSSI must come from `NetworkCapabilities`.

I'd rather state the kind explicitly when the handler is built, passing 1 for Wi-Fi, than have it inspect mutable owner fields. That means the `NetworkCallbackHandler` constructor takes the kind, it dispatches on it, and every other place that constructs it passes its own kind. A test should check that a Wi-Fi start routes capability changes to `updateWifi` even when the `WifiManager` lookup fails, and that the other kinds keep their current behaviour.